On the penalty screen, a reply saying there is no penalty re-enables sending while the 90-second SMS countdown keeps running. The user can then start a new request, leaving a stale timer alive whose finish handler still fires. Separately, the screen stays registered for SMS updates after it closes. A no-penalty reply should end the countdown, and a closed screen should stop getting updates.

Today startTimer replaces cTimer with a new CountDownTimer of 90 s in 1 s steps and never cancels the old one. It relies on sending staying disabled until the timer finishes or a penalty reply arrives. The penalty-reply branch probably cancels it. The no-penalty branch, though, resets btnSendSMS to txtSafe, re-enables lytSendSMS, hides txtSMSTimer and shows str_no_amount_penalty, but leaves the timer running. Another send would then orphan that timer, and its onFinish would still touch the views. The smallest fix is to call cancelTimer in that branch. I'm not changing startTimer to cancel before it replaces the timer, because keeping both reply paths consistent matches the comment's stated invariant. I'll update the comment to say that any reply cancels the timer.

The activity implements Observer and registers with SmsObservableObject, and onDestroy only cancels the timer. So I'll also call deleteObserver(this) in onDestroy. Otherwise a late SMS reaches a destroyed activity and the activity leaks. A test should check that after a no-penalty reply the countdown's onFinish never fires, and that after onDestroy the activity is no longer an observer.